The dispatch methods in Screen1$frame (apply1, apply2 and apply4) copy `$main` into a local `screen1` in several cases before calling one method on it. The copy adds nothing: it is used once, right after a cast. It makes these branches noisier than they need to be and unlike the plainer style we want across the Screen1 frame classes. I'd like these cases to call the form-environment and event methods on `$main` directly, with no change to behaviour, error messages or return values, so the dispatch code is easier to read and review.

Today cases 28 and 30 in apply1, cases 27, 28 and 31 in apply2, and case 38 in apply4 each begin by assigning `$main` to a local `Screen1 screen1`. Each then casts the arguments inside try blocks that turn a ClassCastException into a WrongType. Last, each calls one method through the local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The local is read exactly once. Its only effect is that `$main` is read before the casts and not at the point of the call.

I want to drop the alias and call through `$main` directly. Reading the field later does not change behaviour in any way that matters. The early assignment never dereferences `$main`, so a bad argument still raises WrongType before anything touches the form. A null `$main` would still fail only at the call, as it does now. Only a concurrent write to `$main` between the cast and the call could tell the two orders apart. I see no reason to expect that inside a single dispatch, though I'll keep it in mind. I could instead rename the local or pull the cast-and-call into a shared helper. But the cast blocks differ per case in their names and argument positions, so a helper would hide the WrongType details that the comments explain. A one-use alias is simply not worth keeping.

Everything else in these branches stays as it is. The WrongType constructor calls keep their Scheme-level names and argument positions. The two-argument overload of lookupInFormEnvironment still gets arg2. addToFormEnvironment and addToGlobalVarEnvironment still return Values.empty. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed to Boolean.TRUE or Boolean.FALSE. The companion frame classes get the same kind of cleanup: inlining single-use temporaries such as the ModuleMethod, tag and value locals, and dropping the now-unused NumberCompare import in frame4. I still need to check that no other case in this file declares `screen1` and relies on it.

A test should drive each touched selector through the matching applyN: 28 with one and with two arguments, 30, 27, 31 and 38. It should confirm that each lands on the right `$main` method with the right arguments and gives back the same kind of value, either Values.empty or a boxed Boolean. It should also pass a non-Symbol first argument to each and check that WrongType still names the right procedure and position 1. For case 38 it should do the same with a non-Component argument.